The soft input mode calls in this chat input delegate pass a bare 3 that is ORed into the mode. Readers have to recall that 3 means the always-hidden keyboard state. The call sites should say which mode they mean, with behaviour left exactly as it is.

In this ChatInputDelegate, both updateSoftInputMode and the static setSoftInputMode helper call getWindow().setSoftInputMode(mode | 3). The doc comment explains the 3, but the call itself does not. The framework already names this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using that name makes the intent clear and keeps the two helpers readable. I considered adding a private constant in the class, but the platform constant is the standard one and needs no upkeep. The int value is the same, so the OR gives the same mode for any adjust value callers pass in, and behaviour does not change. This only needs the WindowManager import.

The same bare numbers appear in the sibling delegates and focus listeners: 16 for adjust resize, 16 | 32, 2 for state hidden, and the same | 3. I'm replacing those with their WindowManager.LayoutParams names too, so the codebase stays consistent. Nothing here changes behaviour, so a new test isn't really warranted. At most, a check could confirm that the helper still hands the window the same combined mode as before.